Long-pressing a fuel fill opens a delete confirmation that is built through opaque, cryptically named dialog helpers that poke fields directly. Nobody can tell which field is the title and which the message. I want this confirmation to use the standard Material dialog API like the rest of the app, while keeping its Spanish title, message format, and buttons.

Right now onLongClick builds a Q0.b_2, casts its b field to g.d_2, and assigns the title to d and the message to f. It then calls g and f to add the "Borrar" and "Cancelar" buttons and d() to show the dialog. Dialog code is also being moved to MaterialAlertDialogBuilder in the fuel entry and maintenance dialogs. So I'll use its setTitle, setMessage, setPositiveButton, setNegativeButton and show, which makes it plain which call does what. The title text, the message shape (gallons to 2 decimals, " gal, ", then the date as "d MMM yyyy") and the button labels all stay as they are.

Renamed helpers elsewhere in the project come along with this. Formats.formatNumber becomes formatDecimal, FuelFill.timestamp becomes time, and the delete handler is now TripDialogListener, still built with tag 3 and the fill. I still need to check that TripDialogListener's tag-3 branch really deletes the fill. A test should long-press a fill and assert the title, the message for a known fill, that "Borrar" removes it, and that "Cancelar" leaves it alone. The listener should still return true.